A whole audio file placed on the timeline can't be put into an audio clip's event lane as an event that plays it. Tests and editing need to insert such a file as an event, one undo step, and have it play the file from its start, linked back to the placed file.

Right now an AudioEvent is built only from a time, a duration and a playStart. Its sample stays null until something sets it, and it keeps no reference to any placed file. ClipSource2 is becoming a SequenceEvent, and AudioEventTimeline.insert will add the source's clip event. So each ClipSource2 made by create needs a matching AudioEvent that plays it. I'll add a package-private factory, AudioEvent.of(source). It spans from getStartTime() to getEnd() with a playStart of 0.0, so playback begins at the file's start. It takes sample from source.getFile() and keeps the source, which getSource() returns.

I'm using a factory rather than a new public constructor so that only code in its package, such as ClipSource2.create, can pair the two. Each side points at the other, so the event must be built after the source has its file. A source made from a loader has a null file, so it gets no clip event. Tests should check that an inserted source shows up in getEvents(), with getSource() returning the same placed file.